Some of our Robolectric tests need to call a suspend function the way the app's background work does: off the main thread, with the main looper kept running so whatever the call posts there can complete. Right now the process collector test carries its own copy of that thread-and-looper loop. The CPU and memory monitor rules need the same treatment, and they should get it without yet another pasted copy.

Today `feed` in the collector test starts a thread that calls `BuildersKt.runBlocking` on `collector.emit(raw, cont)`. The test thread then keeps calling `ShadowLooper.idleMainLooper()` and `t.join(5)` until the worker ends or 10000 ms pass, and finally `assertFalse(t.isAlive())`. None of this is specific to the collector. Any suspend call that posts to the main looper needs the same loop, and the monitor tests for `pollCpuUsage` and `MemoryMonitor.updateMemoryStats` are about to. Copying the loop again would let the copies drift apart, for example in their timeouts.

So I'm moving the loop into `AppHost`, which already holds the looper-settling helpers, as `runSuspend`. It takes a `Function1` from a `Continuation<Object>` to `Object`, so Java callers can write `cont -> collector.emit(raw, cont)` without a raw `Continuation` cast. It keeps the 10000 ms limit. If the worker is still alive at the end it throws an `AssertionError` instead of calling JUnit's `assertFalse`, so the helper doesn't need JUnit in `AppHost`. `feed` then becomes a one-line call, and the `Continuation`, `EmptyCoroutineContext`, `BuildersKt`, `ShadowLooper` and `assertFalse` imports go away. The collector's assertions stay as they are. A failure thrown inside the worker thread still won't reach the test directly, just as before. The new monitor test covers the shared helper by checking that each sample shifts its 120-entry history.